On the wine detail screen, the area where the user rates a vintage does not follow the user's rating. An unrated vintage should show the prompt to rate it: the rate label, the rating stars and the review button. Once the user has rated it, the prompt should go away and the user's own rating should show instead, with its value as text. The screen also has to leave that area alone while a review panel is displaying a rating there, so the two do not fight over the same views.

The activity's Binding holds views such as the rating label, the progress bar and the user price. It has nothing for the rate prompt or for the user's own rating, so the screen cannot switch between the two. The view model is gaining a ratingState LiveData mapped from userVintageData. It gives the local review's rating, or null when there is none. What is missing is the activity side that turns that value into visibility. The plan is to look up rate_label, rating_stars, review_button, user_rating_container, user_rating_text, user_rating_value, user_avatar and rating_icon in Binding, and to add a bindRatingState(Float) method.

A null rating makes the three prompt views VISIBLE and the container GONE. A non-null rating does the reverse and sets the value text through TextUtils.getRatingString. I use the fully qualified com.soltator.views.TextUtils so it cannot collide with android.text.TextUtils if that is imported. A review panel can take over this area. Rather than having every binding path ask about that panel, I add a public ratingOverridden flag, and bindRatingState returns early while it is set. Whoever clears the flag probably needs to rebind the latest ratingState value, because updates that arrive during the override are dropped. That still needs a look. The observer wiring from ratingState to bindRatingState also has to be added in onCreate or wherever the view model is observed, and the layout has to contain all of these ids. findViewById would otherwise return null and crash in setVisibility.

Tests should check four things. A null rating shows the prompt and hides the container. A non-null rating shows the container with the formatted value and hides the prompt. While ratingOverridden is true, nothing changes. A user vintage with no local review maps to null.